The inquiry presenter, like several other presenters and repositories, depends on thin in-house scheduler wrappers (IoScheduler, AndroidScheduler). It also reads an HTTP error body through an opaquely named accessor, tr.b(). These indirections make the threading hard to read and tie the code to helpers that do not clearly say what they do. The threading should be expressed directly with the standard RxJava scheduler APIs, and the error response should be read through Retrofit's own API. Behaviour must stay the same: work runs on IO and results arrive on the main thread.

Right now submitInquiry and loadNotificationSettings chain subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()). In the inquiry error path, the HttpException's response is pulled out with tr.b() and passed to ApiError.parse. The wrappers and the short accessor name hide what is happening. Readers have to trust that IoScheduler.io() really is the IO pool and that b() really returns the Retrofit Response. Elsewhere the same wrappers show up in two spellings, io()/mainThread() in some files and instance() in others, which makes that trust harder to give.

I want each call site to use the real APIs: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, with HttpException.response() for the error body. I could keep the wrappers and rename their methods, but that still leaves an extra layer that carries no logic of its own. Going straight to the library APIs is simpler, and the other presenters, CollectRepository.applySchedulers and its doc comment, can be moved in the same sweep. The doOnSubscribe/doFinally loading handling and the R139 contains-check order in the error branch stay as they are.

The risk is a subtle behaviour change if a wrapper did more than delegate, for example swapping in a test scheduler. I still need to confirm that before removing them. Tests that rely on those wrappers would need RxJavaPlugins/RxAndroidPlugins scheduler hooks instead. A test should pin down that an HttpException carrying an R139 code still shows the R139 message, and that the loading dialog is shown and then hidden.